The rate prompt still relies on the old rating dialog, which the rest of the app is moving away from. Prompts shown through the rate helper should use the new star-rating dialog, and a five-star answer must still open the app's store page.

Today RateHelper creates a plain RateDialog for its dialogHelper. The store page is opened outside the dialog: RateDialogCallbackFirst calls RateDialog.openStore in its positive path. That call is going away. Under the new design, RateClickListener opens the store on a five-star answer only when the RatingConfig it is given has enabled set. So if I just swap in ServiceAdapter(activity) for RateDialog, five stars from this helper would quietly stop opening the store.

I will build dialogHelper as a ServiceAdapter(activity) and, in the same expression, cast its delegate to RatingConfig (imported as DialogConfig) and set enabled to true. The flag then belongs to the instance that actually shows the dialog. Setting it on some separate adapter would not reach that instance, so SettingRatePrompt's constructor, which sets the flag on a fresh ServiceAdapter, still needs a look. Where storeUrl gets filled in also needs checking, because openStore falls back to it when the Play app is missing.

A test should pin down three things for a dialog shown through RateHelper. A five-star answer opens the store exactly once and calls onPositive. Fewer stars go to onFeedback instead. No selection just closes the dialog.